Several comments in the book presenter and in TopicView describe behaviour the code no longer has. They mention a "toggle" and "lock and play" steps, while the code actually refreshes annotation element sizes and sets up post-it drag and drop and annotations. The comments should describe what really happens, so that readers are not misled.

Three comments have drifted from the code they describe. In the note-saving path, the comment says a toggle runs in flowing layout even when saving failed. The branch that follows is guarded by !isFixedLayout(), and TopicView.refreshZoom probably handles sizing, so the comment should speak of a size refresh. After the loop that calls addPostitAtXPath for each note, the comment talks about "lock and play". The two calls there are activateDragAndDropPostit(isFixedLayout()) and initAnnotations(), and both run once after every note is added. The Javadoc on refreshZoom also mentions a toggle state. It should describe zoom plus the sizes of annotation elements.

I am only rewording comments here. I am not renaming methods or changing behaviour, because the calls themselves are correct. No test is needed. I still want to check what refreshZoom actually refreshes, so that the Javadoc wording matches its body.